The pie chart and bar chart savers each carry their own private copy of the same XML attribute-escaping routine, under different names. I want one shared escaping behaviour that every applet saver uses, so the rules for saved workspace files cannot drift apart between charts.

PieChartSaver has a private static escape that walks the string character by character. It turns &, <, >, ' and " into entities and returns null unchanged. BarChartSaver has escapeXml, which does the same job with chained replace calls, starting with the ampersand so that no entity gets escaped twice. Both classes extend XmlAppletSaver, so the natural home for a single copy is a protected static helper there, named escape. Because of that name, PieChartSaver's calls resolve to the inherited method once its private one is deleted, and nothing else in that file has to change.

I'll use the replace-chain form, keeping & first, since it is shorter and gives the same output for these five characters. BarChartSaver's label call has to switch to escape. Other subclasses probably have their own copies too and still need a look. A test should check null passthrough, all five characters, and "&lt;" becoming "&amp;lt;" rather than staying as it is.